When decimal input is enabled in the goods stock list, the quantity, count, adjustment and batch adjustment fields do not open a numeric keypad. Users get the wrong keyboard, or no usable one, and cannot easily type decimal quantities. These fields should show a number keyboard that accepts a decimal point.

In the bind code of GoodsStockAdapter, when decimalInput is true, numEdit, qtyEdit, adjustEdit and batchAdjustEdit each get an input type of InputType.TYPE_NUMBER_FLAG_DECIMAL and nothing more. That constant is only a variation flag. Without a class bit the input type has no class, so the keyboard doesn't know it should be numeric, and it probably falls back to a plain or generic keyboard. The fix is to OR each flag with TYPE_CLASS_NUMBER, so the four fields become number-class fields that allow a decimal separator.

The shared DecimalInputFilter stays as it is, so any limit on digits or format still comes from the filter. The input type picks the keyboard and also which characters the field accepts. I'm leaving out TYPE_NUMBER_FLAG_SIGNED, because nothing in the code asks for negative values. The adjustment fields might need a minus sign, and that is worth checking. A test should assert that each field's getInputType() includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL when decimalInput is set.